The awards fragment, and several screens beside it, send requests and match replies using bare numbers such as 268435457. A reader can't tell what each number means, and a typo in either place means the reply is silently dropped. Request codes should be readable and checked consistently.

In OpenAwardsFragment the award-list request goes out through AwardsManager.send with the literal 268435457. The onResult switch has a matching case on that same literal. The comment next to the send already warns that the two must agree or the response is never handled. Nothing enforces that today. The same literal also appears in AwardsActivity, Buy_LotteryNew, WelcomActivity and LotteryActivity. Those files also use raw UserManager and LotteryManager codes such as 13, 30, 1 and 805306375.

I'll refer to a named constant on the manager that owns the action, here AwardsManager.AC_QUERY_ALL_AWARDS, at both the send and the case. Using a shared name instead of a local constant in each screen means one definition serves every caller. I need to make sure the constant is a compile-time final, so it still works as a switch case label. A test should confirm that the award-list reply still reaches the refresh-stopping branch with the same numeric value.